The running total on the repair-time screen gets out of step with what is selected. Every row shows the same shared quantity. Even so, unchecking one row zeroes the whole total, even if other rows are still ticked. The "+" button adds only the tapped row's unit price. The "−" button subtracts only one unit price, or clears everything at zero. The "合计" figure should always equal the shared quantity times the sum of the prices of the rows currently selected. Users see this number before they pay. Separately, pending network requests should stop when the screen is closed.

Right now `totalPrice` is updated incrementally, in a way that ignores the other selected rows. When a row is unchecked, it deletes its entry from `mSelectState` and sets `totalPrice = 0`, so any other selected rows drop out of the sum. The `pro_add` handler bumps the shared `pCount` and redraws all rows. It then adds one unit price, and only if the tapped row is checked. Because the count applies to every row, every selected row's contribution should grow. The `pro_reduce` handler has the mirror-image problem: it subtracts one `nowPrice`, or zeroes the total when `pCount` hits 0.

Patching each handler with more incremental arithmetic would keep the bookkeeping fragile. The shared count makes the correct value simple: `pCount` times the sum of prices over the keys in `mSelectState`. So I'll add a small helper that recomputes the total from that state. The add and reduce handlers will call it unconditionally after changing `pCount`, then refresh `tv_balance_counts`. For reduce, the recount goes after the guarded block, so the label updates even when nothing changes. For unchecking, subtracting `pCount * price` for the row being removed is enough and keeps the other rows' share. Assigning the sum back with an `(int)` cast suggests `totalPrice` is an integer field. Fractional prices would then be truncated, which is worth a closer look.

The recount sums every key in `mSelectState` without reading its value. That is only correct if unchecking always calls `delete` and never stores `false`. The unchecking path does delete, but I should check that the select-all logic follows the same rule. I also need to confirm that `hourList` in the uncheck branch is the item at `position`, and that prices always parse as floats.

Unrelated but cheap: I'll add an `onDestroy` that calls `requestQueue.stop()`, so in-flight requests don't outlive the activity.

Tests should select two rows and press "+" twice. The total should then equal the count times the sum of both prices. After unchecking one row, the total should equal the count times the remaining price. Pressing "−" down to zero should give zero, and add/reduce with nothing selected should leave zero.